The session scheduling screen builds its booking payload with a JSON object type and exception type whose names (c_2, b_2, with a one-letter method a) are unclear and hard to maintain. The rest of the app is moving to the standard org.json and socket types. This screen should build its payload with the standard Android JSON classes as well. The request sent to the server must not change: the same keys (date_time, slots, end_time, session_count), the same date format, and the same skipping of incomplete rows. Its code should also read plainly to anyone who works on it.

Today createImageFile walks sessionSeries and skips any row with an empty appointment date or start time. For each remaining row it creates a c_2, and its a(key, value) method sets date_time and end_time. Both are reformatted from MM-dd-yyyy HH:mm:ss to yyyy-MM-dd HH:mm:ss. It also sets slots from getAppointmentCount and session_count as the 1-based index in the full list. Any b_2 thrown is caught and printed. The payload is the toString of the ArrayList of these objects. Nothing about this logic is wrong. The trouble is that the types are unclear, while the socket code and other screens now use org.json and io.socket.

I'll swap in JSONObject and its put method, and catch JSONException. JSONException is checked, so the existing try/catch still compiles and still makes sense. I'm deliberately keeping the ArrayList and its toString instead of switching to a JSONArray. ArrayList.toString joins elements with ", ". JSONArray.toString would drop the space, and I don't want to change the string the server receives more than the type swap itself does. The JSONObject.toString of each element should give standard JSON. Whether the old type serialised identically, with the same escaping and key order, probably still needs a check against a real request. The class comment should name JSONObject too.

For edge cases, put with a null value removes the key rather than storing null. AppUtils.convertDate needs a look to confirm whether it can return null. The overload that put picks for getAppointmentCount depends on its declared type, but any of them serialises as a number or string as before. A skipped middle row must still yield session_count "1" and "3". The imports in this file change too. A test should feed three series with the second missing a start time, then assert two objects come back. It should check that session_count is "1" and "3" and that both times use the yyyy-MM-dd HH:mm:ss pattern.